The fragments and activities look up their views through a base-class helper with a fairly long name. The calls are repeated many times in every initview/initView method. We want one shorter helper name used the same way across the project, on both fragments and activities. The project must still build after the change, with no call left on the old name. Screens must bind the same widgets as before. Nothing visible to users should change.

Right now initview in Dev_DetailTopFragment casts the result of findView(root, id) for each widget: the sleep-status texts, ratingbar, the OvalChartView oc, chartbtn, seekbarlayout and the four seek bars. Right after the chartbtn lookup, before seekbarlayout and the four seek bars, it attaches this as the click listener on chartbtn. Dev_FirmwareActivity does the same through the activity form, findView(id). The helper is probably being renamed to f on the base fragment and activity classes. I still need to check that both overloads, (root, id) for fragments and (id) for activities, exist under the new name. If they don't, these call sites won't compile.

I'm doing a straight rename and not keeping findView as a deprecated alias. Two names for one lookup is exactly the inconsistency I want to remove. A generic helper that returns the target type and drops the casts is tempting, but that is a bigger change with its own risk. So I keep the explicit casts as they are. The R.id values stay unchanged, including dev_sleepdwon and loglogin, and so does the setOnClickListener call. Binding should behave exactly as it does today.

Every other subclass that still calls findView must switch too. The project should be searched for leftover calls, because the build will fail on any that remain. Other files in the same batch, such as the adapter refactoring, are independent of this rename. A compile check is the main test. On top of that, I'd open the device detail screen and confirm that each field is non-null, that tapping chartbtn still reaches onClick, and that the firmware screen still fills in its three texts.